When the web browser's exit animation finishes, the view should become fully transparent and then run the end action. Today the fade-out at the end doesn't clear what the view actually draws, so the brush and swept fill can stay on screen. Both should disappear reliably when the animation ends.

Right now onAnimationEnd in WebBrowserExitAnimListener sets alpha 0 on the exit view's contentView and backgroundView and then runs endAction if one is set. WebBrowserExitAnimView probably draws its content, the brush, and its background, the swept fill, itself on a canvas with two paints, bitmapPaint and fillPaint. If so, changing the alpha of those child views does not touch the drawn output. I want to set both paints' alpha to 0 and then call invalidate(), because a paint change alone does not trigger a redraw. I am keeping the endAction call after this, with its null check unchanged.

I still need to check in WebBrowserExitAnimView that bitmapPaint and fillPaint exist and can be reached from the listener, and whether contentView and backgroundView are still needed at all. If the view is reused, something probably has to set the paint alpha back before the next run. A test should show that after onAnimationEnd both paints have alpha 0, the view is invalidated, and endAction runs when set and is skipped safely when null.